The regular-investment registration page (KFSJJjjdtDJ), reached by agreeing to the 定期定额 agreement, cannot take a start date from the date picker. Today the start-date listener only serves the financing, commission and product-query pages. Picking a start day on the registration page should record it as the plan's start and show it in the start-date field, so a plan can be registered with the chosen dates.

StartDateSetListener now has constructors for JhlcProductQuery, RzrqJiaogedan, RzrqWeituoRecord and RzrqFinancingMark. onDateSet sends the picked day to whichever of those it holds, starting with record. Nothing links it to KFSJJjjdtDJ, so the registration page has no listener to hand to its DatePickerDialog. I add a field for the registration page and a constructor that chains through this((RzrqJiaogedan) null), so the final jiaogedan field is still set. It then keeps the page. In onDateSet, when dt is set, I write m_sDTStartDate as dt.formatCompactDate and put dt.formatDashedDate into R.id.start_date_et. Then I return so none of the other branches run. The page's own helpers do the formatting, so the stored value and the shown value come from one place.

EndDateSetListener gets the same change for m_sDTEndDate and end_date_et. A default start of today is set elsewhere when the start date can be edited. The registration test drives the page through confirmation. It should also check that picking a start day puts the dashed form in start_date_et and the compact form in m_sDTStartDate, and that the month, which is zero-based, is turned into the right date.